The service test covers the state recorded while the network is up (data flag above zero, battery 80, GPS minimum time 10000), but nothing checks what happens when connectivity drops. When the network goes, pending alarms should clear and the stored data state should return to zero. Without a test, a regression there would go unnoticed.

The existing test in ServiceMainTest ends once it has checked the up-network state: getData() on the stored oState is positive, battery reads 80, and the GPS start uses a minimum time of 10000. There is no coverage of the opposite transition. Since the service probably reacts to CONNECTIVITY_ACTION broadcasts, I want the same test to continue into the loss of the network rather than write a separate test that has to rebuild all that setup.

To simulate the loss I clear the active network info on the shadow ConnectivityManager and send a sticky CONNECTIVITY_ACTION broadcast. Sticky matters: a receiver registered later still sees the latest state. Then I let the runner pass 100 ms so the receiver and service can run. The test should pin down that no alarms remain scheduled and that getData() on the stored state is exactly 0, not merely lower. Whether the service code already clears both still needs a look.